In the order-check screen's message handler, the list of order rows taken from the message is held in a variable named `xcMapList`. The name doesn't say what the list holds, so readers have to guess. It should have a name that clearly says these are order entries, with behaviour left exactly as it is.

The handler in `OrderCheckActivity` handles the order list when `msg.what == 0`. It casts `msg.obj` to a list of string maps and hides `proBar`. If the list is non-empty, it builds a `SimpleAdapter` over it, mapping "title", "orderID" and "orderTime" to the title, remind and date views, and sets that on `lv`. The local is called `xcMapList`, and what "xc" is meant to stand for is unclear. Since the rows carry order IDs and order times, `orderMapList` matches the activity and the data.

This is a plain local rename, so only three references change: the cast, the size check and the adapter constructor. The variable is scoped to that branch, so nothing outside it can refer to it. The keys, view IDs, layout and the else branch stay as they are. No new test is needed beyond making sure it still compiles and the list still fills in the same way.